The binding classes for our layouts, including the small-photo restaurant result skeleton, still depend on a homegrown BindingRoot interface and a ViewFinder helper. Different bindings import these from different packages (binding, viewlookup, util, views, bindingutil), and the lookup method names vary too. That inconsistency makes the bindings harder to maintain. It also keeps them from being used anywhere that expects the standard AndroidX view binding contract. We want every binding to follow that standard contract and to look up its child views the same way. Behaviour must not change: a missing required view should still fail binding as it does today.

Right now ItemviewRestaurantResultSmallPhotoSkeletonBinding implements BindingRoot. In its bind logic it calls ViewFinder.findChildViewById five times, for the badge, second badge, description, small photo and title placeholders. If any of those comes back null it breaks out of the missingId block. The class comment says all five are required children of a ConstraintLayout root. The problem is mostly inconsistency. Sibling bindings pull BindingRoot and ViewFinder from several different packages, and they call findChildViewById, findViewById or findView depending on the file. None of them implement androidx.viewbinding.ViewBinding, so code that is typed against that interface can't accept them.

I'm going with the AndroidX pair, ViewBinding and ViewBindings.findChildViewById, instead of tidying up the local helpers. It is the standard contract, the call shape matches what this file already passes (rootView, id), and it lets us drop the scattered homegrown packages. For this file the switch is mechanical. The import lines change, the implements clause changes, and the five lookups move to ViewBindings. The null checks, the labeled break and the id-tracking stay exactly as they are, so a missing view is still reported against the right id. One thing still needs a look: whatever getRoot-style method the class exposes today has to satisfy ViewBinding's signature. In the other files, lookups that were typed as CardView, ImageView or custom widgets rely on ViewBindings.findChildViewById being generic. The files that cast explicitly will simply keep their casts.

The same conversion applies to the other binding classes. That includes the ones that used findViewById or findView, which might have searched differently from a child-only lookup. I'll check whether any of those layouts depended on a deeper search. Tests should inflate each layout and confirm bind returns non-null fields. They should also confirm that a layout missing one required id still fails the way it does now. Once nothing imports the old BindingRoot and ViewFinder packages, they can probably be removed.